When saving the edited picture fails, the output stream can be left open if compressing or flushing throws, and the caller is never told the save failed. The file handle should always be released, and a failed save should be reported to the calling screen as cancelled.

Right now savePic opens a FileOutputStream inside the try, compresses mpic into it as JPEG, flushes, and closes. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, and the activity's result stays whatever it was before, so the caller may treat a half-written file as a success.

I'll declare the stream before the try so a finally block can reach it and close it if it is non-null. That close gets its own try/catch so a second failure cannot escape the method. In the catch I'll call setResult(RESULT_CANCELED) so the caller can tell the save did not complete. The normal path still calls close inside the try, so on success the stream is closed twice. Closing a FileOutputStream a second time is harmless, so I'll leave that as it is.

I should also check that the caller of savePic doesn't later overwrite the result with RESULT_OK after a failed save. That probably needs a look where savePic is invoked.

A test should pin down two cases. When the file cannot be opened, the stream stays null and finally must not throw. When writing fails, the result must come back cancelled and the stream must be closed.